The database helper's callback interfaces have names that tell a reader nothing: TT with a method someThing, and TTT. Every fragment that loads folders or books has to use these. I want names that say what each callback does, meaning the background database work and the UI-thread result handler, so the call sites read clearly.

RoomThread takes two anonymous callbacks. The first, RoomThread.TT, gets a MyDatabase and returns a result through someThing. The second, RoomThread.TTT, receives that result in runOnUIThread. AvalibaleCatalogFragment, CatalogFragment, InnerCatalogFragment, MyBookFragment and DownloadedBookFragment all read like this. A reader can't tell which half runs off the main thread without opening RoomThread. I'll rename TT to Task and someThing to inBackground, and rename TTT to UiCallback. runOnUIThread is already descriptive, so it stays.

This is purely a rename. Bodies, generic arguments and constructor order remain untouched, including the mutable-list note in AvalibaleCatalogFragment and the Void task in deleteBook. I'm not keeping the old names around as deprecated aliases. There are only a handful of callers and I can update them all together. RoomThread itself, and any other callers elsewhere in the project, still need a look. The compiler will catch every caller I miss, so a clean build is the real check. Existing behaviour tests for the folder and book lists should pass unchanged.